The unit converter's display view does not build cleanly. Its layout resources are not resolved in this package, and the view lookups leave the swipe container's type unclear to callers. A layout missing a required child also fails late and vaguely. The display should build, and broken layouts should fail clearly at inflation.

Right now DisplayView inflates one of its layouts and fills topItem, bottomItem, actionButton, labelView and swipeLayout with untyped findViewById calls, with R not imported in this package. A wrong or missing id gives back null, and the failure only shows up later as a crash far from the cause. DisplayUpdater2 also treats swipeLayout as an EndlessHorizontalLayoutManager, while the view in the layout is a SwipeRefreshLayout. I will import com.android.calculator2.R and switch the four required views to typed requireViewById, so a bad layout fails at inflation.

swipeLayout stays on findViewById, now typed as SwipeRefreshLayout, because DisplayUpdater2 checks it for null and notes it may be absent. Probably some layout variant leaves it out, so making it required would break that variant. DisplayItemView gets the same treatment, and DisplayUpdater2's local must become SwipeRefreshLayout. requireViewById needs API 28, so the minSdk still needs a look. A test should inflate each layout variant, confirm the required views resolve, and confirm a missing swipe container is tolerated.